The timed rest screen before the next exercise misbehaves around pausing and leaving. If the countdown runs out while the user has paused, or just after they press exit, the next exercise screen can still open. Pausing and pressing continue quickly can leave two countdowns running. After a resume, the whistle never sounds at the end even when it is turned on. Leaving through the exit dialog can leave the dialog's window behind. The rest screen should stay still while paused or exited, run one countdown at a time, and give the same end-of-rest cues whether or not it was resumed.

The screen starts an anonymous helper CountDownTimer with a 100 ms interval and keeps no reference to it. The comments say pause and exit only set isPaused or isCanceled, and the timer cancels itself on a later tick. The resume path in continuar builds a second anonymous timer from timeRemaining. Neither onFinish checks the flags. The first onFinish plays the whistle when "pito" is set and then uses the voice. The resumed onFinish goes straight to the "voz" branch and skips the whistle. In the exit handler, finishAffinity is called while the dialog is still showing.

Because cancellation waits for the next tick, a timer with less than one interval left can reach onFinish after the flag is set, and then the next exercise opens despite the pause or exit. If the user resumes before the old timer has ticked and cancelled itself, nothing stops it, so two timers run and each can reach onFinish. The missing whistle is simply left out of the resumed onFinish.

I could move to cancelling directly from the pause and exit handlers. But the whole screen, and the sibling pause screens that I am fixing the same way, are built around the flag-then-tick pattern, so I keep it and close the gaps. I store the timer in a field, and in continuar I cancel the current one before assigning the new one. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" whistle check as the first. The exit button dismisses the dialog before finishAffinity. continuar should only run after the initial timer is assigned, so the field should not be null there, but I want to confirm that. I also need to check that calling cancel on a helper timer that has already cancelled itself is harmless.

A test should pause with under one interval left and check that no new activity starts and no cue plays. It should resume immediately after pausing and check that there is only one countdown and that the next exercise opens once. After a resume, it should check that the whistle plays when "pito" is on and stays silent when it is off. It should press exit and check that no dialog window is leaked and that the workout screen the exit handler starts is the one that opens.